The token API has moved on. The mode type is now `Appearance`, and the color value type is now `Token.Color.ColorValue`. A `Token.Color` no longer exposes a `themeColors` property to override. Color tokens such as PerformanceTraceReported still use the old names, so they no longer match the interface. They need to fit the new API while keeping every color value exactly as it is.

Right now PerformanceTraceReported imports `ColorMode` and `Token.Color.Rgba` and overrides `themeColors`. After the API rename, `Token.Color` probably expects a `colorValues()` function instead of the property, and the old imports no longer resolve. I want the smallest edit that still compiles. So I import `Appearance as ColorMode` and `Token.Color.ColorValue as Rgba`, which lets the map body keep its local names. Then I turn `themeColors` into a plain `val` and add `override fun colorValues() = themeColors`. This keeps the per-theme, per-mode map untouched, and the doc comment about Base being opaque and the same in both modes stays accurate. I could rename every use site to the new names instead, but the aliases keep the edit small and make review easier.

The same edit is needed in the sibling tokens, for example PerformanceTrace, OsVersion, PlayerAccessEvent and NotificationSource. GetColors and FuseDbAndServerDataColors spell out the full type name, so there I switch to `Token.Color.ColorValue` directly. A test should check that `colorValues()` for each token returns the same theme→mode→value map as before. For this token that means checking that Base Dark and Light are equal and that their alpha is 255.